The person-centre tests stop short at the end of paging. Nobody checks what happens if the user pulls up a second time once the last page is in. Nobody checks that a pull-down refresh on the short record list leaves it as it was. The team test also registers its eleven invitees with its own inline copy of the SMS-and-register sequence, which other tests now need as well. I want both edges covered, so a regression in end-of-list or refresh handling gets caught. I also want the registration setup to stop being repeated.

The person-centre tests drive the SmartRefreshLayout with the id smart. One test pages a list until it reads sizes of 11 and 1 and loadMore reports the spinner stopped. It then calls autoRefresh and settle inline and expects 10 and 1 again. A second test checks the balance texts and a newList of 3, then pulls up once and expects no loading, but never refreshes. Neither test tries a pull-up after the end has been reached. That is where a page counter that keeps growing, or a "no more data" flag that gets cleared by mistake, would show up as duplicate rows. Neither test checks that a refresh of a list that fits on one page keeps its size.

I will add a small refresh helper next to loadMore. It finds the layout, calls autoRefresh and settles, which replaces the inline pair and can be reused. In the paging test, a second loadMore after the end should still return false and the sizes should stay at 11 and 1 before the refresh brings them back to 10 and 1. In the short-list test, a refresh after the failed load-more should leave newList at 3, so a reload does not append to the existing rows.

The team test builds eleven invitees by posting sendRegisterSMS and register with the code read from server.smsCode. The ranking test now needs ten registered users as well. So that sequence moves into AppTest as registerOnServer, taking a phone number and an invite code that defaults to empty, and the team test calls it with YQ1001. That test's expectations do not change: 11 members and a first page of 10.